The relay settings screen no longer compiles against the current relay update model and data-manager access. The model takes `enable` and `sosEnabled`; there is no `value`. Switching the relay on or off should again send the chosen state to the server as the enabled flag. The app needs to build, and the relay toggle needs to actually reach the backend.

Today `RelayViewModel` loads settings through `getDm().settingApi.getAppSettings` with the vehicle id and the stored filter. On confirming the dialog it builds `UpdateSettingModel(relay = RelayUpdate(value = relay))`, sends it through `updateSettings`, and once the server accepts it saves "RelaySuspensionTime" to prefs. `RelayUpdate` only declares `enable` (serialized as "isEnabled") and `sosEnabled` ("isDumbOfflineEnabled"), so the `value` argument has nothing to bind to. The relay state belongs in `enable`; `sosEnabled` is the SOS screen's flag and must stay null here. A null flag is not serialized, so only "isEnabled" is sent.

The view models that sit next to this one are moving to the `dm` property in place of `getDm()`; `SosViewModel` already reaches the data manager through `dm`. I'll use `dm` for all three calls here too, rather than keep a getter that probably no longer exists. A test should build the relay update and check that the serialized body holds "isEnabled" equal to the chosen state and no "isDumbOfflineEnabled". It should also check that the pref is written only after the request succeeds.